The progress message on the code-process screen always puts a "$" after the value, so a Spotify gift reads like a dollar amount when it should be a number of months. Also, the dialog is only hidden rather than dismissed, and it can outlive the activity, which risks a leaked window when the screen goes away.

Right now the ProgressDialog message is built as key_name, then key_value, then a literal "$". That suits dollar-denominated cards but not Spotify, where the value means months. I'll choose the unit inline: " Month" when key_name equals "Spotify" ignoring case, and "$" for everything else. A small conditional is enough here; a lookup table would be more machinery than one special case needs.

The worker loop increments progressStatus and posts a Runnable that reads the shared field when it runs. So the printed value may not be the one that was current when it was posted, and the threshold check depends on timing. I'll copy the value into a final local, status, before posting, and test that instead. When status passes 99 the code calls hide(), which keeps the dialog attached to the window. I'll use dismiss() there instead. I'll also override onDestroy to dismiss progress if it is non-null, so a dialog still showing when the activity is destroyed does not leak its window. A test should check the Spotify wording, the "$" wording for other names, and that no dialog is left open after the activity is destroyed.